The slide-up panels (the two move-to-folder panels, the include-resource panel and the category filter) still extend the old slide-view base class, and they refer to the state-layout states through the old nested enum name. Both no longer line up with the shared UI library, so these panels fall out of step with the rest of the project's bottom sheets. Move them onto the dialog-style slide base and use the library's current name for the state constants. Loading, complete and error behaviour should stay exactly the same, including the rule that confirming a move works only once loading has finished.

Right now MoveFolderSlideView2 extends BaseSlideView<SlideViewBinding> and checks the state of includeMultiRec.multiply against MultipleStateLayout.LayoutState values. MoveFolderSlideView, IncludeResourceSlideView and FilterSlideView likewise extend BaseSlideView and use MultipleStateLayout.LayoutState values on their own state layouts. The shared components are moving to a dialog-based slide base, BaseSlideDialog, and MultipleStateLayout now names its states through STATE and not LayoutState. These panels need to follow that move so they keep compiling and behave like the other sheets. Further files are part of the same move, and I still need to check every other subclass and every other reference to LayoutState across the project.

I am not adding any new logic. The base class swap keeps the same generic binding parameter, and I expect BaseSlideDialog to offer the same hooks these classes use: getContentBinding(), getContext(), onShowStart(), and probably the dismiss and show callbacks as well. Before I swap, I need to confirm that BaseSlideDialog really declares onShowStart and the show-finished callback that IncludeResourceSlideView depends on. If a hook is missing, the @Override annotations will fail to compile and I will find it at build time. That is better than the hook quietly never being called. Renaming each constant (LOADING, COMPLETE, ERROR) at its point of use is the plain path. Adding a type alias or keeping the old enum around for compatibility would leave two names for the same states, which is the split I want to get rid of.

The state machine in MoveFolderSlideView2 has to stay as it is. confirmMove acts only when the state is COMPLETE. Otherwise the click is ignored, and if nothing is selected it opens the new-folder dialog. A missing adapter means no page has loaded yet, so the code sets LOADING and attaches the retry listener. Success moves LOADING to COMPLETE only once the last page arrives. An error moves to ERROR only while the state is still LOADING, so a failure on a later page keeps what is already on screen. Each comparison has to be mapped one-to-one to its STATE counterpart, with no changes to the conditions.

IncludeResourceSlideView has one special case. It calls the static showError with a retry action when the message is not blank, and in other states it only shows a toast. The showError signature needs a look in case it changed along with the enum rename. FilterSlideView sets LOADING before its config request and ERROR on both the failure branch and the onError branch. All of these should come through unchanged.

For tests, I want to pin down that confirmMove does nothing while the state is LOADING. An error after the first page should not move the state to ERROR. A first-load error should. The last page should move LOADING to COMPLETE. On the include-resource panel, onShowStart should set LOADING. A smoke test that opens each panel under the new dialog base would show that the show and dismiss lifecycle still fires.